The generated view-binding classes look up child views through several different project-local ViewBinder helpers, each in a different package (views, app.util, viewutil). They should all use the standard AndroidX view-binding lookup instead. Then the bindings rely on one maintained implementation rather than scattered copies.

Right now WriteButtonBinding.bind calls ViewBinder.findChildViewById from the views package to find R.id.write. It casts the result to Button, and if the result is null it throws a NullPointerException built from the resource name. Other bindings do the same job through other ViewBinder classes. Some of them call findRequiredView, yet they still check for null and break to a missing-id throw. So every helper has to return null for a missing view rather than throw itself, which is probably the contract findChildViewById already has. AndroidX's ViewBindings.findChildViewById has that same null-returning contract, so each call can switch over with the cast and null check left as they are.

I swap the import for androidx.viewbinding.ViewBindings and rename the call at each lookup site. I also need to check that the viewbinding artifact is a dependency, and whether the old ViewBinder classes still have any callers or can be dropped. A test should bind a layout that lacks R.id.write and assert that the NullPointerException names that resource. Binding a complete layout should still produce variant 1 with a LinearLayout root.